When saving a photo fails, because decoding or writing the JPEG throws, the capture button in the photo screen stays disabled for good. The user cannot take another picture until they leave the screen. A failed save should leave the camera usable again, so the user can simply try the next shot. While we are in this area, the shutter sound the activity holds should also be freed when the activity is destroyed.

Right now a click on btn_capture disables mBtnTakeCamera and starts CameraManager.takePhoto. The only thing that re-enables the button is the handler's NEWEST_PHOTO case, and the code even has a comment saying so. The saver thread sends message 1 only after the stream is closed. Any exception is just printed, so no message reaches the handler and the button is stuck disabled. The saver is getting a failure message, 2, sent from its catch block. It is also getting a try/finally so that the stream is closed even if compress or flush throws.

On the activity side I'll add a PHOTO_FAILED constant equal to 2, matching the saver's number. It gets its own case in the handler that re-enables the button but does not touch the thumbnail through Utils.setLastBitmap. I could instead re-enable the button on a timer, or always in the saver's finally. Separate messages keep the thumbnail update tied to a real saved file. They also keep the guarantee that no second shot can start while one is still being saved. The comments at the capture click and in the handler need to name both messages.

onDestroy currently only cancels mTimer. I'll release mShootSound there too, guarded by a null check since it may never have been created. The test for capture now waits for the thumbnail drawable to change rather than for the button to come back. With the camera's empty picture, the saver fails and re-enables the button, so the button is no longer a sign that a photo was saved. A test should check that a failed save leaves the button enabled and the thumbnail unchanged.